On the playback screen, the seek controls for backward and forward are squeezed together into a single row, and the "Télécharger" button for web media sits alone below the row of other actions (Vitesse, Minuterie, Signets). The screen should give each seek direction its own row and keep "Télécharger" in the row with the other actions, so the layout reads cleanly.

PlaybackBody currently opens one Row and loops over SeekDirection.entries inside it. For each direction it builds a PlaybackCommandHandler (4 for backward, 5 for forward) and a TextButton that calls seek(move). So every seek control for both directions lands in the same horizontal row, which probably gets crowded on a narrow screen. Separately, the download button, shown only when media?.url() starts with "http", sits after the action Row's closing brace. It renders as its own line between the actions and "Fermer", unlike its siblings.

The fix is to swap the nesting: loop over the directions outside and open a Row inside each iteration. The handler construction and the onClick stay the same. I prefer this over a Column wrapper or a new layout, because the loop already groups each direction's controls. For download, I move the same conditional TextButton inside the action Row after "Signets". Its condition and action(3) stay unchanged, and "Fermer" stays outside. To check this, I can launch PlaybackActivity through the StartApp runner. It now accepts list and enum extras, which may be what a playback intent needs, though that still needs a look. Then I confirm there are two seek rows and that "Télécharger" appears beside "Vitesse" only for http URLs.